The sensors tracking code still uses the old shapes of two shared APIs: the singleton accessor on `PayTracker` and `isLiving` read as a property. Both are being reshaped across the app, so these call sites need to follow. The album price label and the live-versus-replay click labels must come out exactly as before.

In `SensorsTracker`, the album tracking path gets `albumTypeId` through `PayTracker.instance.priceLabel(album)`. The video click path picks "直播" when `nowPlayVideo.liveInfo?.isLiving == true`, and "回放" otherwise. `PayTracker` is probably becoming a plain object, which drops `instance`. The live state is becoming a function, `isLiving()`. The follow and hot-author adapters and `FollowAnchorFragment` switch to `isLiving()` in the same way, so this file should match them instead of keeping a compatibility property around.

The fix is to call `PayTracker.priceLabel(album)` directly and to call `liveInfo?.isLiving()` while keeping the `== true` comparison. That keeps the rule that a null `liveInfo` or a null result counts as a replay. I still need to check whether `isLiving()` can return null, and to search the other files for remaining `.instance` or property uses. A test should cover three cases for the click event's method value: living gives "直播", not living gives "回放", and a null `liveInfo` gives "回放". It should also confirm that the album event still carries the price label.